The provider's default view-holder factory inflates its layout through a call into `com.chad.library.adapter.base.g.a.a`, a helper whose name is unclear and hard to follow. Item views should be created through the library's readable `ViewGroup` extension `getItemView`, so the code reads clearly and matches the rest of the library.

Today `m(parent, viewType)` builds a `BaseViewHolder` by passing `parent` and the layout id from `h()` to `com.chad.library.adapter.base.g.a.a`. That fully qualified call to an unclearly named helper hides what it does, which is probably inflating the layout into the parent without attaching it. The library appears to have a `ViewGroup.getItemView(@LayoutRes)` extension in `com.chad.library.adapter.base.util` for exactly this job. I'll import it and call `parent.getItemView(h())`, so the helper's meaning shows at the call site.

The existing helper's behaviour needs a check to confirm the extension inflates the same way. If both inflate with the parent as root and `attachToRoot` false, the change is purely readability. Other callers of the old helper probably need the same switch; those still need a look. A test should assert that the view holder from `m` wraps a view inflated from `h()`'s layout and that the view is not yet attached to `parent`.